The tests read the latest toast's text in three different ways. WriteReportTest has its own helper, and ToolScreenTest and ReportScreenTest each keep a private copy. ShareRewardTest borrows WriteReportTest's helper through a static import. The copies differ in how they handle toasts that carry their own view and in whether they drain the main looper first. Every screen test should read toasts the same way.

Right now ShareRewardTest statically imports toast() from WriteReportTest. That helper idles the main looper and then calls AppTest.toastText(). ToolScreenTest and ReportScreenTest each define a private static toast() that does not idle the looper. Those private copies return ShadowToast.getTextOfLatestToast() when it is non-null, and otherwise look up android.R.id.message in the toast's view. toastText() in AppTest instead checks whether the toast has a view and reads it through textIn. So which toast a test sees, and whether it sees one at all, depends on which file's copy it uses. The reason to keep the looper idle is that utilcode's ToastUtils probably posts its toast to the main looper, so the idle is needed before the shadow knows about it.

I'll move the looper idle into AppTest.toastText() so it is the single reader. Then I'll delete WriteReportTest.toast() and both private copies, and call toastText() everywhere. That includes the waitFor polls and the assertNull checks after ShadowToast.reset(). In ShareRewardTest this means dropping the static import of toast and using the inherited toastText() directly. The cleanup imports (Toast, ShadowToast where nothing else uses it, possibly Looper) need a look in each file. The existing toast assertions stay as they are and pin the behaviour, including the null cases after reset.